The unzip helper in ClipFileUtils never closes the ZipFile it opens, so the archive's file handle stays open after extraction. On some platforms this keeps the source zip locked and it cannot be deleted or moved. Directory entries in the archive are also not recreated as folders. Extraction should release the archive every time, including when it fails partway, and should produce empty directories the way the archive lists them.

Right now the method opens a ZipFile with the platform default charset, walks getEntries(), skips any entry whose canonical path falls outside dist plus a trailing separator, and streams every remaining entry to disk with FileUtils.copyInputStreamToFile. Nothing ever calls zip.close(), so the handle leaks on success and also when an IOException comes out of getCanonicalPath or the copy. Directory entries go through the same copy path. That probably writes a zero-length file where a folder should be, or fails once a later entry needs that path as a parent.

I'm putting the whole loop inside try/finally with zip.close() in the finally block. I'd rather not use try-with-resources here, because I'm not certain the commons-compress version in use has ZipFile implementing Closeable, and the explicit finally works either way. Inside the loop, the containment check stays first. Then isDirectory() entries get FileUtils.forceMkdir and a continue, and everything else is copied as before. copyInputStreamToFile already closes the input stream it is given, so I don't need to manage ins myself. The return value and the skip-outside-dist behaviour are unchanged. A test should extract an archive that has an explicit empty directory entry and check that a real directory results. It should also confirm the source zip can be deleted right after the call, and that an entry pointing outside dist still produces nothing.